The home screen's chase-video popup no longer fits the rest of the home module. Its presenter still refers to the old separate presenter and view contract types, the old chase-video listener manager, the previous location of the home chase holder, the older player plugin loading call and callback names, and activity lifecycle hooks whose names end in "2". The surrounding code has been reorganised, so the popup should line up with it again and build. The popup's behaviour must stay the same: show the film, load the player, react to the activity lifecycle, and tear down cleanly.

ChaseVideoItem is the presenter behind the chase-video window. In attachView it keeps the view, takes the enter and exit animations from it, sets itself as their animation listener, and registers itself with ChaseVideoListenerManager. It loads the player through ServiceManager2.getPlayerProvider().loadPlugin(context, this, false) and handles the result in onPluginLoaded, onPluginFailed and onPluginCanceled. It also receives activity callbacks named onActivityStart2, onActivityResume2 and onActivityPause2. On teardown it calls parentController.setChaseVideoFinished(true), unregisters from the same manager and clears the hint text.

The types around this class have moved or been renamed. The presenter and view contracts are now the nested Presenter and View interfaces of ChaseVideoContract. The contract file and the concrete view class now import HomeChaseHolder from the home.view package instead of home.component. HomeWindowController treats ChaseVideoView as a concrete singleton in the chasevideo package. It calls setRootView, setContext, setHomeData, setPresenter(new ChaseVideoItem(album, this)) and initView on it. So the name ChaseVideoView now means that class and no longer means the interface this presenter stored and accepted. I change the field and the attachView parameter to ChaseVideoContract.View. Written that way, the reference cannot resolve to the concrete class by mistake. ChaseVideoContract probably sits in the same chasevideo package, which would explain why it needs no import, but I'll confirm that.

The listener interface and its manager now live in home.activity.listener, and the manager is called ChaseVideoManager. The player provider now uses getPlayerFeatureProvider().loadFeature with onSuccess, onFailed and onCanceled, and the lifecycle hooks drop the "2" suffix. I could keep the old method names and forward to the new ones, but the @Override annotations already tie each method to a declaring interface. Once those interfaces change, the old names would either fail to compile or stay behind as unused methods. Renaming the methods directly is cleaner. The existing log strings already say "onSuccess()", "onFailed()", "onCanceled()", "onActivityStart()", "onActivityResume()" and "onActivityPause()", so the new names match them. I still need to check which interface declares onSuccess and the others: it could be PlayerListenerManager.PlayerListener or the feature-loading callback. I also need to make sure those generic names don't clash with anything else this class implements.

Register and unregister must go through the same manager. If attachView registers with ChaseVideoManager but teardown still points at a different manager, the item would stay registered after it is torn down and could react to later lifecycle events. I change both call sites together.

Other code probably needs the same treatment. Any other implementers of the chase-video listener interface and any other callers of the old manager must move as well. The same goes for whatever dispatches the lifecycle callbacks and whatever else still uses loadPlugin. I'll search the project for the old names before I finish. The bodies of the callbacks stay as they are. Only the names and types change, so handler messages, timeouts and the pingback flow are untouched.

A test should attach a view, check that the item is registered with ChaseVideoManager, and after teardown check that it is unregistered. It should also check that HomeWindowController was marked finished, so showChaseVideo and openChaseVideo do nothing afterwards. It should drive the feature loader's onSuccess, onFailed and onCanceled paths and confirm each leads to the same outcome the old plugin callbacks did. Finally, it should confirm that the lifecycle callbacks reach the item under their new names.